While a seller is live, or a buyer is watching a live show, other RongCloud messages still reach the screen's receive listener. A goods card sent to the signed-in user in an ordinary private chat is one of them. Such a card does not belong to the live room, yet nothing shows that the live screens handle it correctly. It could show up as a chat row, or break the screen when it arrives. The live chat list on both the seller's and the viewer's screen should stay exactly as it was when a private goods card comes in, and a test should guard this.

The live show test already drives both sides of a show. On the seller's side it connects the stream and checks that the second row of `rv_message` reads "我: 进入聊天室". On the viewer's side it checks the shop and show queries and then exercises the input box on `rv_chat`. Neither path sends anything that is not a chat-room text message. A message of another type arriving on the connected user's client is probably handed to the same listener the live screens register. The listener's handling of a goods card, whether it casts it, adds a row or drops it, still needs a look in the activities. I want that case pinned down, because a goods card in a private conversation is an everyday event for a seller.

I'll add a small helper, `goodsCardTo`, that sends a `MyGoodMsgContent` through `RongIMClient` on a `PRIVATE` conversation to the given user id. It then idles the UI so the delivery is processed. I'm sending it through the real client path rather than calling the listener directly, so the test covers how the screen actually registers for messages. The card data is arbitrary: id "77", a title, an image name, and "¥88" with no extra field.

On the seller side I send the card to "801", the seller the screen was started for. On the viewer side I send it to "821". In both cases the chat list must still have exactly 2 rows afterwards. A count catches both a stray row and any rows lost if the handler fails, and a crash in the handler fails the test outright. If the listener currently accepts every message type, it has to filter to the live room's own conversation or content type. That way the private card is ignored and nothing else in the room's behaviour moves.